Several shared static fields in the app's constants class have placeholder names that say nothing about what they hold, such as tempValue, tempPath, keyOne through keyFour, flagOne and flagTwo, and two identical zip path keys. Anyone reading the image picker, the ad code or the poster screens has to trace every assignment to learn what a field means. The fields should be renamed so each name states its purpose: the camera capture path, the test device ids, the intent keys and the saved/cancelled flags. Behaviour must not change.

In the image selection screen, the camera flow builds a fixed file path ending in "captureImage.png" under the capture directory. It stores that path in Constants.tempValue and passes it as the "output" extra with request code 200. The result handler reads the same field and crops only when the path is non-null and resultCode is -1. discardCapture deletes and rescans that file, then nulls the field so a later code-200 result does not crop a deleted file. The field is only ever the captured photo's path, yet its name hides that, and the class comment also mentions it by that opaque name.

I rename the field to capturePath rather than keep it and add a comment at every use. The name then carries its meaning to every reader, including the test that writes a bitmap to the path after clicking the camera button. This is a pure rename. The null checks, the resultCode test, the deletion, and the finish that runs whether or not there was a capture all stay as they are. The class comment changes to the new name.

The same pass renames the other Constants fields and every caller. The ad test device ids, the intent keys used when opening EldaVioActivity, the poster folder name set in DragLayout, and the two booleans all get names that say what they hold. The two keys that share the string "zip_file_path" keep that value, so extras written and read under them still match. The existing tests should still pass unchanged apart from the renamed references. The camera test in particular should still write to the capture path and get a crop after RESULT_OK.